The endless scroll listener calls unclear methods on grid layout managers (B(), k(), r(null)) instead of the managers' real API. It should scale the load-more threshold by the span count on grid managers and read staggered grids' last visible positions properly.

Right now the init block multiplies the base visibleThreshold of 5 by layoutManager.B() for StaggeredGridLayoutManager and by k() for GridLayoutManager. The doc comment repeats those names, which says nothing about their meaning. The scroll handler gets a staggered grid's last visible positions from r(null)!! and passes them to findMaxValue. The intent is clearly the span count and the per-span last visible positions, so I am calling spanCount on both grid branches and findLastVisibleItemPositions(null) on the staggered one.

With null, that call allocates an IntArray with one entry per span. findMaxValue still picks the furthest position, so items that load ahead of other columns still count. Other managers keep 5, and the comment should describe the span count. A test should check that the threshold is 5 times spanCount for both grid types and 5 for a linear manager, and that a staggered grid reports the maximum position across spans.